The wave-spawning routine (spawnWave) calls several helpers under names that do not match the names those helpers are known by elsewhere in the class. The routine that returns the lane base height is called laneShift in some places and consumeFrame in others. The per-type spawners go by addSprite, addPairLane and triggerEvent. The doc comment and the inline note about empty slots use the old lane-height name too. Please make spawnWave and its comments use one consistent set of names, so the code reads the same everywhere and can be followed. Spawning behaviour should not change.

Today spawnWave takes a random row of the current level's layout. For each slot it looks up the zone and calls laneShift(zone) to get baseY. Only then does it check for -1, which returns from the whole method. It then dispatches on the slot type. Types 5, 17, 27 and 33 go to addSprite(baseY, type). Types 8 and the later sprite-array case call laneShift(Display.rowHeight << 1) when activeCount < 5. The no-bonus branch calls addPairLane(baseY, -1). Case 36 calls triggerEvent(5) when cooldown > 60 and bonusLocked2 is false. Another part of the class calls selectEntry(Display.pending), and the same naming pass moves that call to consumeFrame. I want spawnWave to use consumeFrame, spawnForType, addHelm and spawnActor. The same naming pass is going through the related code: hitActor becomes addActorItem, intersects becomes overlaps, loadLabels becomes loadModeTexts.

I keep this to renaming call sites and comments rather than adding wrappers under the old names. Aliases would keep two names alive for one helper, which is the confusion I'm trying to remove. Every argument and condition stays exactly as it is: the activeCount < 5 guard, the Display.rowHeight << 1 argument, the -1 passed to the pair-lane helper, and the cooldown > 60 && !bonusLocked2 test. The comment about the zone lookup running before the -1 check still holds. The helper still runs for an empty slot, so only its wording changes.

The risk is a missed call site. Any remaining laneShift, addSprite, addPairLane or triggerEvent references in this class or its callers would fail to resolve. I still need to search the project for them and check that the target methods take the same parameters. A test should pin down that spawnWave produces the same sprites at the same baseY for a fixed row and random seed. It should also check that a -1 slot still ends the wave without incrementing bonusTimer.